When the article list is opened with a numeric index as its content tag, for example "0" meaning the host's first category, the header ends up showing the right category name. However, the subcategories are looked up and requested under the raw index instead of that name. The cached subcategory list and the subcategory request therefore belong to "0" rather than "Sport", and an index can mean a bundle or a category. Subcategory caching and fetching should use the same resolved title the header shows, so each category gets its own subcategories.

In onCreateView, currentCategoryTitle is first set to contentTag as a provisional value, and then initView runs. Right after that, the subcategory block reads FileUtility.getSubCategoriesList with currentCategoryTitle and fetches the subcategories when nothing is cached. Only further down, after the click listeners and ll_back are wired, does the branch on isFromSearch, isTitle, isBundle and newMenu replace the title. It maps an index through CoreConstant.bundles or CoreConstant.categories and sets article_main_name. So the cache key and the subcategory request always see the unresolved contentTag. For an index that is just a digit, and the same digit can stand for a bundle or a category.

The simplest fix is to resolve the title before anything reads it. I can't move the resolution above initView, because the branch writes to article_main_name, which initView presumably binds. So I'll put the whole branch directly after initView and before the subcategory lookup. I'm not adding a second lookup or re-keying the cache after the late resolution. That would leave one request going out under the wrong key and still write a cache entry for "0". The branch's behaviour stays as it is, and only its position changes. The listeners set between the old and new positions, including ll_back, don't depend on the title as far as I can tell, but the code around showProgressDialogArticleContainer and the toolbar styling still needs a look to confirm it only reads the title afterwards. I'll also update the provisional-title comment so it no longer says the title may be replaced after the cache is keyed.

Several edge cases keep their current behaviour. A search result keeps contentTag as the key and only prefixes the displayed text with the result string. isTitle uses contentTag directly. When newMenu is "true" and isBundle is false, contentTag is also used as is. A non-numeric or out-of-range index is caught and leaves currentCategoryTitle at contentTag, so the key falls back to the old value. Cache entries already written under index keys will simply stop being found, and the subcategories will be fetched again under the name.

A test should start the list the way a host does, with CoreConstant.categories set and the fragment created with "0". It should check that article_main_name reads "Sport" and that the feed request carries category=Sport. Ideally it would also check that whatever subcategory request or cache access happens uses "Sport" and not "0".